EventBus events across the app are sent and matched by bare integers such as 1012, 1038 and 1017. Nothing says what each number means, and a mistyped code fails silently. Each event should be referred to by a readable, shared name. Behaviour must not change.

In this account-security screen, the logout confirmation clears the user ID and login state. It then broadcasts EventTo(1012, "", "", "") and starts MainActivity. MineFragment's receiveEvent reloads when code equals 1012, so sender and receiver agree only because both happen to hard-code the same literal. The same holds for 1005, 1017, 1018, 1028, 1033, 1034, 1038 and 1039 in other senders. I want one central set of named codes in the utils package next to EventBusUtil and EventTo. Each sender and receiver then refers to the name, such as refresh_mine here.

The names have to keep the existing integer values. Receivers not yet touched, and anything still comparing literals, must keep working. So I probably define plain Int constants rather than an enum, and EventTo's constructor stays as it is. The ordering matters: state is cleared, the event is sent, then MainActivity starts. That order must stay. A check should confirm that each named code equals its old number. A second check should confirm that logging out here still makes MineFragment reload.